The hash code of NextPayment goes through an unclearly named helper, Client.b, in the common package, so nobody can tell from reading it how the value is built. It should be plain arithmetic in the class itself, keeping the same hash values and dropping that import.

Right now hashCode folds the name, a null-safe date hash, the amount, overdue and late together. The overdue step goes through Client.b(this.overdue, accumulated, 31). Its name says nothing, and it is the only reason this class imports common.Client. From how it is called, it probably computes (accumulated + overdue) * 31, the usual fold-and-multiply step. Before I replace the call with that inline, I still need to check Client.b's body to confirm the argument order, since the order decides the hash value. If it matches, I write the expression directly, add Boolean.hashCode(late) last as before, and remove the import. Keeping the exact fold matters more than switching to Objects.hash: any stored or compared hash values stay the same.

The name is still dereferenced, so it must stay non-null. A null date still contributes 0. A test should check that equal instances hash equally. It should also pin a few known values, including one with a null date, computed with the old helper, so the inline form provably gives the same numbers.